In SyncCovers, the field that holds the hosting Activity is called `at`. The name is cryptic and reads like a preposition, which makes the constructor, the plist parsing setup, the sample-credential lookup and the progress dialog harder to follow. It should get a clear, descriptive name so the class is easier to read and maintain. Behaviour must stay exactly the same.

The Activity passed into the SyncCovers constructor is stored in a package-private field named `at`. Every use is on the main path of the task. It is handed to ParseIssuePlists together with PATH and LatestIssueId. It resolves R.string.sampleLogin and R.string.samplePassword when SylenexApplication.isSample is set. It is the context for the "Updating books..." ProgressDialog in onPreExecute. Two letters give no hint that the field is the UI context, so I want to rename it to `activity` everywhere it appears in this class. The constructor parameter `a` could be renamed too, but the constructor body is short and clear, so I keep the change to the field alone.

This is a pure rename. Nothing about lifecycle, references or threading changes. The field has default access, so other classes in the same package could read `at` directly, and that still needs a check before renaming. If anything does read it, those references have to change together with this one. I also need to make sure no other member or local in the class is already named `activity`. No new test is needed. The existing behaviour just has to keep working: the project compiles, the progress dialog appears when the task starts, and sample-mode credentials still come from resources.